The delivery state holder reads the cloud login state through names that no longer match what the fields mean. "Use mobile cloud" actually means the user is logged in, and "login pending" actually means the account is a delivery account. The unmark call on the settings likewise only clears the delivery flag. The code should use accessor names that say what the state means, so that route-active checks and delivery clearing read correctly and are easier to maintain.

Right now `isRouteActive` treats a route as active when `getUseMobileCloud()` is true and then, on a second read of the subject, when `isAmMobileCloudLoginPending()` is true. The route-id update copies those same two flags into a new `MapCloudLoginModel` along with the new route id and the current email, and it emits only when the result differs from the current value. The fields are used as "logged in" and "is delivery", but the names suggest cloud usage and a pending login. Anyone reading the check would think a pending login makes a route active. The reset path calls `settings.unmarkDeliveryMan()` and then `clearDeliveryDate()`, and its comment says this clears the stored delivery flag and date.

I'm renaming at the source, in the model's accessors and the settings method, rather than adding comments or wrapper helpers here, because the old names would still mislead other callers. That means `MapCloudLoginModel` needs `isLogged()` and `isDelivery()`, `MapCloudSettings` needs `clearDelivery()`, and every other caller of the old names has to move over. Those other callers still need a look across the project. Behaviour must not change: the constructor argument order stays logged, delivery, route id, email. The double read and the emit-on-change check stay as they are. A test should pin down that `isRouteActive` is true only when both flags are set, is false for a null state, and that updating the route id preserves both flags.